Our view binding classes, the card-with-images binding and its siblings, find their child views through a helper called ViewLookup.findChildViewById, imported from a package named coroutines. That location is unclear and misleading: the helper has nothing to do with coroutines, and it duplicates what the AndroidX view binding library already provides. I want these bindings to use the standard library lookup so they behave like normal generated bindings and no longer depend on that project-local helper. Which child is reported missing, and in what order, must stay the same.

Today the bind method of CardImagesBinding checks children one at a time through ViewLookup.findChildViewById. The order is the layout, then the left and right images, the extra text, the title, and the subtitle. Before each test the id is assigned to viewId, so a failure names the first missing child. The root is cast to CardView only after the layout check passes. That order fixes which error a caller sees: a missing layout is reported before any ClassCastException from a wrong root type. The call takes the root view and an int id and returns a view that the code casts.

ViewBindings.findChildViewById in androidx.viewbinding has the same shape: the root view and an id in, a nullable View out. So I can swap the import and the call at each site and leave everything else alone. I prefer this to keeping a local wrapper that forwards to the library. A wrapper would keep the odd coroutines package alive for no gain. A mechanical swap also leaves the nested null checks, the casts, the id constants and the points where viewId is assigned exactly as they are.

The same swap is needed in every binding that imports coroutines.ViewLookup: ConstraintImageTextsBinding, CardFormBinding, ConstraintPairTextBinding, ThumbnailTextBinding and probably more. Once no call sites remain, the ViewLookup class itself probably needs a look, so I can decide whether to remove it. I also need to confirm that the viewbinding artifact is on the module's classpath. A test should inflate each layout with one child missing at a time and check that the reported id is the first missing one in lookup order. It should also check that a complete layout binds with the right instances, including the root used as the card.